Across our fragments, view lookups still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The lookup is generic now, so these casts are redundant. The IDE and lint flag them, and they add noise to every `findViews` method. I'd like the lookups in this fragment, and the same pattern in the other fragments, to read without the casts. Nothing visible to users should change.

Right now `findViews` in this fragment assigns each field by casting the lookup result, for example `(ImageView) findViewById(R.id.iv_product)` and `(TableLayout) findViewById(R.id.layout_schedule)`. The row-building code does the same with `view.findViewById` on the inflated `item_payment_schedule` layout. `View.findViewById` has been generic since API 26, so the target type is inferred from the field or local variable and the cast only repeats it. The bare `findViewById` here is probably the `BaseFragment` helper, not the platform method. Dropping the casts only compiles if that helper is also declared generic over `View`. I need to check that before touching the call sites, and make it generic if it isn't, since every fragment depends on it.

Removing the casts does not weaken type checking. With a generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout id fails the same way as before. I could leave the casts and suppress the warning, but that keeps the noise. Every lookup here assigns straight to a typed field or local, so inference always has a target and no call site needs an explicit type argument.

The same cleanup applies to the other fragments with `findViews` or `initViews` methods, so the codebase stays consistent. This is a pure refactor, so the check is simple: the project compiles, and the installment detail screen still fills in the product image, amounts and payment schedule rows.